The maps and folders on the bookshelf cannot be rearranged. A long press on a cell only starts the multiple selection, so the order in a folder is fixed however a user wants to arrange it. Users should be able to hold a map and drag it to another place in the folder shown, with the other cells sliding aside. The new order should be saved and come back after a restart. A long press that is let go without moving must still start the multiple selection, so that existing selection habits keep working.

Today the screen builds a plain BookshelfActions around the grid state. That object only tracks an active index that nothing sets. Modifier.gridItem returns the modifier unchanged, and each cell's long press goes through combinedClickable's onLongClick into StartSelectionAction. So the grid has the hooks for a drag but no drag behind them. There is already a ReorderListener in app.screen that moves items and persists them. It imports ItemPosition, which I am switching to the reorderable library's type.

I am making BookshelfActions a typealias for the library's ReorderableLazyGridState. The cells keep calling activeIndex, gridItem and GridItemContent, so they barely change. On the screen I build that state with rememberReorderableLazyGridState over the existing gridState and add reorderable(actions) to the LazyVerticalGrid modifier. gridItem becomes detectReorderAfterLongPress. That claims the long press, so combinedClickable's onLongClick has to go, and the cell card falls back to clickable. Selection moves into onDragEnd: when the from and to indexes are equal, the drag ended where it began, and I run StartSelectionAction on items.value.getOrNull(from) with selectionMode and selection. I could have kept two competing long-press detectors, but they would fight over the same gesture.

Reordering only makes sense inside a real folder. Under the Templates, History, Favorites or bin filters the list is a derived view, not a folder order. So I keep a shelf state, reset in a LaunchedEffect on folder and filter. It holds the folder shown, or MindFileManager's defaultParent at the top level, when the filter is AllSelection.all, and null otherwise. ReorderListener gets shelf, items, a movedIndex state and refreshing. I still need to check that it ignores moves when shelf is null and that it saves the new order through the manager. The library's grid item calls a placement animation Compose no longer has, so GridItemContent passes Modifier.animateItem with the fades turned off, and takes an optional modifier in place of the old key.

A Robolectric test should start MainActivity with two freshly created top-level maps. It holds the later one past the long-press timeout and moves it in small steps beyond the other map's centre, then lets go. It should assert the new order among those two maps in the manager's items of the default parent. It should assert the same order from a fresh MindFileManager loaded from disk, so the order really persists. The maps it created are removed afterwards. A second check worth having is that a press released in place still enters selection mode.